Callers open the scanner with CaptureActivity.newIntent using bare numbers and raw strings like 3 and "threestate". These are hard to read and easy to get wrong. They should refer to named jump-state and scan-mode values so every scan launch states its intent clearly.

Right now this activity's submit path launches the scanner with CaptureActivity.newIntent(3, "threestate") when the order wasn't reached by scanning, that is when isFromScan is false. Nothing in that call says what 3 means. A typo in the mode string would compile fine. Other screens already pass JumpStateFactory.NEW_DI for the first argument. The patrol register activity is one example, but it still passes the "threestate" literal. So the named values already exist in com.zbar.lib.state.JumpStateFactory and I should use them here too.

I'll import JumpStateFactory and pass NEW_DI with THREESTATE. This assumes NEW_DI equals 3 and THREESTATE equals "threestate". I want to confirm that in the factory, because the whole change only holds if behaviour stays identical. The sibling call sites get the same treatment: 1 becomes EM, 4 becomes SM, and 0 with "fivestate" becomes DM and FIVESTATE. A test should pin the constant values so a later rename can't silently change which scan state opens.